On the consultation detail screen, the promo code field is a bare text box. It has no label saying what it is for, and it gives no sign when the entered code is rejected. The user also never sees what they will pay before tapping the pay button. The screen should label the field, show an error state with a message when a code is invalid, and display the price due. When a code lowers the price, the earlier price should appear alongside.

In MainContent, when promoCodeEnabled is set, the row holds an OutlinedTextField bound to promoCodeInputData.value with onPromoCodeChange, plus an "OK" button. The field already knows its state, because promoCodeInputData carries a state that can be PromoCodeState.ERROR, but nothing uses that state. I will add a label from a string resource. I will set isError when the state is ERROR and show supportingText with an error string only in that case, so no empty helper line takes up space otherwise. Passing null for supportingText keeps the layout the same as today when there is no error. This means importing the project's R and adding the new strings to the resources, probably in every locale the app ships.

For the price, the ids list appears to hold the amounts. The first entry is the price to pay and any later entries are the earlier prices from before a promo code. I will render a single Text line after the payment options: the title, the first amount with " ₽", then each earlier amount in parentheses. If ids is empty, I show nothing rather than an empty label. The name ids is unclear for a list of prices and is worth a look. A test should check that the error text appears only in the ERROR state, and that the price line formats correctly with one amount and with several.